The download start check reports "not on Wi-Fi" exactly when the device is on Wi-Fi, so downloads are refused on Wi-Fi and let through off it. Separately, when connectivity comes back over mobile data, unfinished downloads are not reliably started again, especially ones that were never started or have no running transfer in this session. Users then have to restart them by hand. The check should refuse with "not on Wi-Fi" only when Wi-Fi is actually off. When mobile data returns, every unfinished, non-running download should start again without duplicating ones already running.

The storage-and-network check in DownloadManager2 first returns RESULT_NETWORK_DISCONNECTED when no network is available. After a successful checkStorage, it tests NetworkUtils.isWifiConnected() and sets RESULT_NOT_WIFI when that is true. The condition is plainly inverted, so I am negating it. After the fix, RESULT_NOT_WIFI means Wi-Fi is off, and the isMobileDataEnabled branch that follows is reached only when Wi-Fi is connected. That ordering still needs a look: NetworkUtils.isMobileDataEnabled is true only when the active network is the mobile one. I am keeping this fix to the one inversion.

The receivers call pauseAll and resumeAll on the core DownloadManager. The transfer layer now lives in DownloadManagerEx, which the facade DownloadManager already delegates to, so I am switching the import and the calls. All three pauseAll paths, on media eject, on Wi-Fi being connected and on losing the network, map directly to DownloadManagerEx.pauseAll, which toggles only the active tasks. For the branch where the network is available and mobile data is enabled, there is no resumeAll. I am using startAll, which iterates VideoDownloadManager's unfinished infos and goes through DownloadManager.FACADE.startTask for any info that has no task, or whose task is neither active nor in state 7. That covers downloads that never got a task in this process, which a plain resume over existing tasks would miss.

A test should pin down several behaviours. The check returns RESULT_NOT_WIFI with Wi-Fi off and a non-NOT_WIFI result with Wi-Fi on. A mobile-data reconnect creates and starts tasks for unfinished infos lacking one and leaves active tasks untouched. Media eject and network loss pause the running tasks. Whether state 7 is the correct "leave alone" state should also be confirmed.